IntRange should sit on top of the standard kotlin.ranges.IntProgression rather than the project's own progression class, so it behaves like the library type and works where that type is expected. Callers must still be able to read a range's bounds through getStart() and getEndInclusive(), and equality, hashing, emptiness, containment and the "a..b" text must keep working as they do today.

Right now IntRange treats getStart() and getEndInclusive() as its primitive bounds. Every check reads those two: equals, hashCode, isEmpty, contains and toString. getFirst() and getLast() are only boxed Integer wrappers over them. Once the superclass becomes kotlin.ranges.IntProgression, that layout no longer fits. The library class already defines first and last as primitive int accessors, so a boxed getFirst()/getLast() in IntRange would clash with the inherited ones. I am therefore inverting the roles. The internal logic reads the inherited getFirst()/getLast(), and getStart()/getEndInclusive() become boxed Integer views that delegate to them. Because the step of a range is always 1, last equals the inclusive end, so contains can still check only the bounds.

Reading primitives also matters for equals. Comparing two boxed Integer values with != would compare references, not values. The empty-range rules stay as they are: all empty ranges are equal and hash to -1. The constructor and Companion still need a look, to make sure they pass start, end and a step of 1 to the library constructor. The test should check that getStart() returns 2 and getEndInclusive() returns 5 for 2..5. The progression case can no longer build an IntProgression directly, probably because the library constructor is not public. It can iterate IntProgressionIterator(1, 7, 3) instead and still expect 1, 4, 7.